Test names and class comments across the app's test suite carry codes like I4, I5, P9 and S12 that point to an external job list. Nobody reading a test report or the source can tell what "i5_" means without that list. Test methods and class comments should describe the behaviour plainly, with no such codes.

Right now IddRatesAndPlansJobsTest has a class comment of the form "I4 rates by country, I5 find and buy an IDD plan, I6 my IDD plans". Its test methods are named i4_ratesByCountry, i5_findAndBuyIddPlan and i6_myIddPlans. The codes add nothing that the rest of the name doesn't already say, and they tie the tests to a numbering scheme that lives outside the code. I'm dropping the prefixes and the codes in the comment so each name stands on its own: ratesByCountry, findAndBuyIddPlan, myIddPlans. The bodies stay exactly as they are.

The same cleanup covers the sibling test classes: RatesShopsPaymentTest, IddCallJobsTest, SelectLanguageTest, ScanQrDialogTest, AboutTest and ContactsTest, and probably others. I'll do them together so the suite stays consistent. IddCallJobsTest has several tests that share a prefix, like i1_iddCall and i1_invalidNumberSaysSo. After stripping, their names still differ, and that's worth checking in each class. I should also search for anything that refers to these methods by name, such as a run configuration or a filter. JUnit finds tests through @Test, not by name, so behaviour doesn't change. The check is that the same number of tests still run and pass.